Player toasts sometimes need to be shown from code that is not on the UI thread, or after a delay, and toast message text should sit centred when it fits on one line and left-aligned when it wraps. Both should be possible through a deferred, postable action.

PlayerToastUtils already has a showToast method that takes a context, layout id, background and icon resources, view ids, a message object, duration, gravity and x/y offsets. Calling it directly only works where the caller already is, so posting it to a handler or view needs something Runnable. Anonymous lambdas would capture state inconsistently across call sites. Instead I want a small static holder, ShowToastTask, whose fields map one-to-one, in order, onto showToast's parameters, and whose run() simply forwards them. Keeping it a plain field bag avoids a constructor that has to change with every signature tweak.

For alignment, the line count is only known after layout, so a second task, GravityByLinesTask, runs later and sets gravity 17 (CENTER) when getLineCount() is at most 1, otherwise 3 (LEFT). Because the check is <= 1, a count of 0 before layout is treated as one line and centred. The call sites that post these tasks still need updating. A test should pin the 0, 1 and 2-line gravity outcomes and that every field reaches the matching showToast argument.